Opening feedback or help from a tabbed activity before any tab's fragment is active crashes with a null dereference. Both actions should still work when no fragment is active. Feedback should open without the fragment-specific details, and help should do nothing beyond closing the menu.

In TabbedActivityImpl, showFeedback builds the feedback intent and reads activeFrag.getPresenter().getScreenDesc() without checking activeFrag. showHelp calls activeFrag.showHelp() right after hideMenu() with no check either. If activeFrag is still null, for example before the first tab is selected, both calls throw. I'll guard each dereference with a null check. The url extra comes from the activity's own presenter, so it stays outside the guard and is added whenever presenter.getUrl() is non-null. hideMenu() runs unconditionally as before. I prefer a check at each call site over some default fragment. Faking a fragment would invent a screen description and help content that don't exist.

ProjectActivityImpl overrides both methods and dereferences getActiveFrag() in the same way. There, screenDesc and url both come from the fragment's presenter, so both go inside one guard. Its showHelp needs getActiveFrag().getType(), so that call is guarded too, and hideMenu() still runs first. Other subclasses probably need the same check. Tests should call showFeedback and showHelp with no active fragment and assert that there is no crash. They should also check that the feedback intent has no screenDesc, and that in the base class it still carries the activity presenter's url when one is set.